The booking timeline adapter still relies on a set of in-house helper classes: a custom view lookup, a colour resolver, a vector drawable loader, and a binder in a separately named package. It also calls the timeline library through a name that is unclear. Other screens are moving to the standard AndroidX view lookups, ContextCompat colours, VectorDrawableCompat, and the library's documented line-initialisation call. This adapter should do the same, so the timeline screens look alike and nothing depends on the helpers being removed. The rows must bind, colour their markers and draw their lines exactly as they do today.

Today the adapter's view holder inflates a row and finds the date text, the title text and the TimelineView one after another through ViewLookup.findChildViewById. It records in missingId the id it is about to look up, so a failure names the first missing view. It wraps the three views in an ActionBinder from the binder package with kind 7. When binding a row, it resolves the status colour through ColorResolver. It loads the marker with DrawableLoader into a CompatVectorDrawable, requires that drawable to be non-null, and tints it with SRC_IN. When the holder is built, it calls timeline.a(viewType), a method whose name is unclear.

I want each helper replaced by its standard equivalent, keeping the same behaviour. ViewBindings.findChildViewById replaces the lookups. ContextCompat.getColor replaces the colour resolver. VectorDrawableCompat.create replaces the drawable loader. initLine(viewType) replaces the line setup, which is the same switch the refer-and-earn timeline adapter is making. The binder import moves to the bindings package. That ActionBinder gains a constructor taking root, date, title, timeline and kind, and it leaves the forgot-password fields null. The existing call with 7 should therefore compile unchanged. I am not changing the missingId tracking or the casts, including the cast of the root to LinearLayout.

There are edge cases to keep. VectorDrawableCompat.create can return null, so the Objects.requireNonNull guard stays and a bad resource still fails fast instead of silently leaving a row without a marker. The line type is still applied only once, in the holder constructor, so correct lines rely on holders being recycled within a single view type. Because the rest of the row binding is untouched, each status should map to the same marker and colour as before.

Beyond this file, I still need to check whether ViewLookup, ColorResolver, DrawableLoader, CompatVectorDrawable and the old binder package have any remaining callers before anything removes them. I also need to confirm the project depends on androidx.viewbinding and the vectordrawable artifact. A test should pin a few things down. Inflating each row type should produce a holder with all three views. A layout missing the title should throw with that id's name. Binding each status should give the expected tint and marker. A timeline created for each view type should draw the matching start, middle or end line.